The feed parsing code in FeedRequest refers to Gson through unclear short names (d_2, e_2, and methods d, g, b, l). This makes it hard to read and to maintain. It should use Gson's normal public API names, and response parsing must behave exactly as it does now.

Today FeedRequest builds its parser from e_2. It excludes fields with the STATIC and PROTECTED modifiers, registers ArrayAdapterFactory, and builds a d_2 instance. It then calls l(feed, className) to turn the response string into an object. Any exception is wrapped in a ParseError. The names are unclear, but the call chain matches what GsonBuilder does: excludeFieldsWithModifiers, registerTypeAdapterFactory, create, then Gson.fromJson. I am switching the imports to com.google.gson.Gson and GsonBuilder and renaming the calls one-for-one. I keep the same modifiers, the same adapter factory and the same Response.success/error handling, so behaviour should not change.

The same short names appear in FeedManager, JsonParser, SubscriptionManager and BaseItemViewNew, so those need the same renaming at the same time. Otherwise some classes will keep referring to types that no longer resolve. I am not adding a shared Gson helper, because the goal here is readability without behavioural change. A test should feed a sample JSON body through the request's parsing, including an array field, and check that the parsed object and the ParseError path stay as before.